Several places open SharedPreferences with a bare 0 as the mode argument. This is hard to read and does not say the stores are private to the app. The wanted outcome is that every such call states its intended mode by name, with no change in behaviour.

In Cache_Data_Service, both onStartCommand and onCreate fetch sp_student_data and userEmailShared through getBaseContext().getSharedPreferences with the literal 0. Enable_SMS_Notification does the same for cacheNotificationLoaded and sharedPreferencesSmsNotifications. Android's MODE_PRIVATE constant has the value 0. So the calls already open private stores, but a reader has to know that to see it. A lint check is also likely to flag the magic number. Swapping in MODE_PRIVATE makes the intent explicit and changes nothing at runtime. Service and AppCompatActivity both inherit the constant from Context, so no import or qualification is needed.

I keep the duplicated lookups in onStartCommand and onCreate as they are. Merging them would be a separate refactor and is not what this task asks for. Since the mode value is identical, existing preference files and their stored keys stay readable. No test can tell the difference at runtime. The only check worth making is that the project still compiles, plus a search for any remaining getSharedPreferences calls that still pass 0.